TimeoutConfig still routes blank-name checks and non-positive timeout errors through project-local helpers, StringUtils and ErrorReporter2, instead of the standard Kotlin library and plain Java exceptions. It should use the standard forms so the error path is explicit and the class stops depending on those wrappers.

Right now TimeoutConfig checks the constant name "TimeoutConfiguration" with StringUtils.isBlank. When that check or validateTimeoutMs fails, it calls ErrorReporter2.illegalArgument. For timeouts, it fails when the value is non-null and at most 0L. A reader has to trust that the helper throws. Nothing at the call site shows that control stops there. The same helpers are being swapped out in other files too: CollectionsKt, ArraysKt, and StringsKt replace the local utilities, and explicit throws replace ErrorReporter2 calls. So I'll follow that pattern and use kotlin.text.StringsKt.isBlank plus a direct throw new IllegalArgumentException.

The messages stay word for word, including the one that points to HttpTimeout.INFINITE_TIMEOUT_MS. Null timeouts still pass, and the condition stays exactly timeout <= 0L. I need to add the StringsKt import. A test should check that zero and negative values throw IllegalArgumentException with that message. It should also check that null and positive values pass.